Several test classes each carry their own private copy of the same small routine: take a SQL statement and a list of values, bind them in order to a prepared statement, and run the update. The dashboard test has one version, the report tests another, and the data-analysis test a third with a different name. The copies drift apart over time and add noise to every test that seeds data. I want every test that seeds rows to use one shared helper for these inserts. The data the tests insert and what they assert must stay exactly the same.

In `JP_DashboardTest` the `comprobante` method opens a `Mtc_clase_conexion`, gets a `Connection` in a try-with-resources block, and passes it to a private static `ejecutar(Connection, String, Object...)`. That helper prepares the statement, calls `setObject` for each value in order and runs `executeUpdate`. This is how the method writes the billing record, the main detail line and the payment method. The method that seeds the month opens a second connection of its own, only to write one `mtc_tbl_cxc` row and one `mtc_tbl_retenciones_recibidas` row. The report tests have the same routine without the connection parameter, opening a fresh connection on each call. The analysis test calls its copy `sql`. It is the same code in several places.

The test support class `SesionPrueba` in `Modelo` is already imported by some of these tests. It is the natural home for one `ejecutar(String, Object...)` that owns getting the connection and binding the values. I route the dashboard inserts through it. I also delete the local `ejecutar` so nobody adds calls to the old signature later. I considered keeping a thin local wrapper that forwards to the shared one. That would keep the duplication I want to get rid of, and the call sites read just as well with the class name in front.

In the month-seeding method the connection block existed only for the two inserts. The block, the `Mtc_clase_conexion` setup and the local `Connection` all go, and the two inserts become plain calls. In `comprobante` I only switch the three inserts. The try block that opens `c` stays as it is, because the code after the inserts probably still uses that connection; I need to check that before touching it. After the edit, `PreparedStatement` is probably unused in this file, and its import should go if nothing else needs it. `Connection` and `Mtc_clase_conexion` still look needed in `comprobante`, and I'll confirm that.

One subtle point is visibility. Before, the three inserts in `comprobante` ran on the same connection as whatever follows inside that block. Now they go through the shared helper, which may use a different connection. If the later code reads those rows back on `c`, they have to be committed, or the shared helper has to hand out the same session. That probably holds under autocommit, but I want to read `SesionPrueba.ejecutar` and confirm how it gets its connection and that it commits. The values I pass are mixed: strings, ints such as 4 or 90000, `BigDecimal` in the report tests, and the `id_notaria`/`id_usuario` statics. The shared helper has to bind them with `setObject` in the same order and keep the count of placeholders matching, including statements with literal constants such as `1` or `'AUTORIZADO'` in the VALUES list.

The other test classes need the same treatment. That means the billing report test, the general reports test (whose static `ejecutar` other tests may call, so callers must be checked), and the data-analysis test. Each one loses its local helper and its now-unused JDBC imports. I also need to search the remaining tests for any other copy or any caller of the removed methods.

No new assertions are needed. The existing tests are the check: the dashboard totals built from the seeded invoices, the credit note, the receivable and the retention should come out exactly as before, and the report and analysis tests should produce the same output from the same seeded rows. If any of them now fails, the most likely cause is a row written through the shared helper that is not visible to a later read, and that is the first place I'll look.